Each time the chat list is scrolled to trigger loading more items, a new single-thread executor is created and never shut down. This can leave idle threads lingering across repeated loads. The thread behind each load should end once its work is finished.

In ListScrollListener, when the list reaches the point that triggers more items and yapayZeka.loadingMore is false, the code sets the flag and calls Executors.newSingleThreadExecutor().execute(new UiUpdateRunnable(yapayZeka, 5)). The executor is never kept or shut down. A single-thread executor built this way has a core thread that does not time out, so it waits idle for work that never comes. Every load-more can leave one more such thread behind for as long as the process lives.

I am keeping one executor per load, so I am not changing how loads are scheduled. I will store the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and only refuses new ones, so the load finishes and then the thread exits. The loadingMore guard stays as it is. ChatSendListener creates its QueryTask executor the same way and needs the same fix. A test should check that a load still completes and that its worker thread ends afterwards.